The response handler for the exchange history screen is indented with tabs. Other network handlers that get touched in the same pass, such as the comment, keyword, search result and video list handlers, also use tabs. That mix makes diffs noisy and fights editor settings. The file should use four-space indentation consistently, with no change to what the handler does.

ExchangeHistoryHandler extends f and keeps a reference to ExchangeHistoryActivity. Its success callback a(int, Header[], String) parses the "list" array into ExchangeHistoryInfo records. If it hits a JSONException, it prints the trace, calls showLoadError, and returns without touching exchangeList. Otherwise it adds all the records at once. Its failure callback a(Throwable, String) only calls showLoadError. The logic is fine. The only problem is that every line is indented with tabs, while the wanted convention is four spaces.

I am converting the whitespace only, keeping every token and the line structure exactly as they are. That way the change reviews as pure formatting. I am not tidying anything up while I'm here, such as the diamond operator, the single-letter callback names, or the choice between getJSONArray and optJSONArray. Mixing real edits into a reformat would hide them. The sibling handlers (DetailCommentLoadHandler, SearchKeywordsHandler, SearchResultHandler, DetailVideoListHandler) get the same treatment, and other tab-indented files probably need the same pass. No test should change behaviour. A diff that ignores whitespace should come out empty. Existing tests for these handlers should still pass, especially the all-or-nothing behaviour where a parse error leaves exchangeList unchanged.